Web pages hosted in a web view fragment can open the wrong address. The stories tab, for example, is meant to show the constellation story list and the gossip list, each with the current user's session token in its URL. Once fragments have been created earlier (in another screen, or under an older token), a page can show a URL left over from that earlier use. Each fragment should always load exactly the URL it was created with, including after it is recreated.

At the moment `newInstance(position, url)` appends the URL to a static `List<String> mUrl` that every instance shares. It stores only the position in the arguments, and later loads `mUrl.get(mCurIndex)`, both on first lazy load and on the reload path in the state receiver. The list is never cleared. Every creation adds to it, but the lookup is by the caller's position. So any screen that creates these fragments from position 0 again, or the same screen reopened with a new session token, probably gets the URL an earlier creation put at that slot. That would be a stale `auid`, or a page from another screen entirely. After the system restores fragments, the static list may also be empty or hold different entries, so the index can miss altogether.

The fix is to make the URL per-instance state that travels with the fragment. I'll put it in the arguments bundle next to `FRAGMENT_INDEX`, read it where the index is already read from `getArguments()`, and turn `mUrl` into a plain instance `String`. Both load sites then call `loadUrl(mUrl)`. I prefer this to clearing or resetting the static list per screen. Clearing would still break with two pagers alive at once and would not survive recreation, because arguments are what the framework restores. `mCurIndex` stays for whatever else uses it. The `ArrayList` import may become unused.

A test should open the stories tab with a known token and assert two web views. The first should have loaded `constellationStoryUrl` plus `auid=<token>`, and the second `gossipListUrl` plus `auid=<token>`. That pins down that each fragment loads its own URL with the current token.